The TextHelper string-joining helpers carry inconsistent, unclear names: concatStrings, concatFour, buildFiveStrings and logWarningConcat. A clearer, uniform set of names is wanted across the codebase, so that every caller, including the table-migration SQL building in AppDatabaseHolder, reads consistently and still compiles after the rename.

Today AppDatabaseHolder builds three migration statements through TextHelper. The INSERT INTO … SELECT … FROM statement starts from buildFiveStrings, and its result then has tempString, " FROM " and oldTableName appended with plus. DROP TABLE uses concatStrings. ALTER TABLE … RENAME TO uses concatFour. The helpers are being renamed project-wide: concatStrings becomes stringConcat, concatFour becomes joinFour, buildFiveStrings becomes newBuilderWithFiveStrings, and the logging helpers get "Warn" in place of "Warning". So every call site has to move with them, or the build breaks.

I only swap the method names. The arguments, their order and the outInfos array stay exactly as they are. The new name for the five-string helper suggests it returns a builder, so I should probably confirm that its result still turns into the same text when plus-appended, and that the SQL is unchanged. The remaining callers in files not yet updated also need a search. A test should check that the generated INSERT, DROP and RENAME statements match, character for character, the output from before the rename.